The end-view SharedPreferences file name is written out as a literal string in more than one place: the view processor reads saved quit-view data from it, and the Flutter crash handler clears it. If the copies drift apart, saved end-view state is silently lost or never cleared. There should be one shared definition of the name that every user of the file relies on.

ViewProcessor opens the end-view preference file by literal name inside a background runnable, reads "view_infos" and logs it as pre-quit view data. FlutterCrash opens the same file by the same literal and clears it once a crash is stored. The pairing only holds because the two strings match. A typo or a rename in one of them would break it with no error, so a single definition is what prevents that.

The shared SDK constants class seems the right home, since the user-id preference name and the default URIs are moving there too. I will point ViewProcessor at the end-view name and add the import. The stored value must stay exactly the current literal, or data already saved on devices becomes unreachable. A test should check that the constant equals the old string and that ViewProcessor and FlutterCrash open the same file.